Some callers read the fields of `UpdateBoundaryScrollValuesOutput` in getter style, such as `getMaxVerScroll()` or `getResetFreeze()`, but the class only offers Kotlin properties. That form does not resolve from Kotlin, so those call sites fail to build. Each output value should be readable both as a property and through a `get…()` call, always returning the current value.

Today the output class holds nine plain `var` properties: the max and min scroll values, the canvas cell view width and height, and `resetFreeze`. They default to `0f` or `false`. Java sees the generated `getMaxVerScroll()` and the other getters, but Kotlin code cannot call a property's getter by that name. Call sites that treat the output as a bean, probably carried over from older Java-style input and output objects, do not compile. The sibling classes show the same strain: `GridGestureHandler` and `FreezeCellsInfo` need the same getter-style access. I could rewrite every caller to property syntax, but that spreads edits across many files, and I would rather keep the same fix as those classes.

Simply declaring `fun getMaxVerScroll()` next to the property would give a JVM platform declaration clash with the synthetic getter. So each explicit function gets a distinct `@JvmName` such as `maxVerScrollGetter`. Java keeps the original getter name, and Kotlin gains the call form. Every function must read the backing property on each call rather than cache a value, so writes made by the use case are seen at once. Only getters are needed here, since writers assign the properties directly. A test should set each property and check that both access forms return the same value, including the `Boolean` `resetFreeze`. The failing callers should also be rebuilt.